The order, income, news and goods screens load their images through `unnamed.ImageLoader`, a wrapper that is not a recognised image library. We want these screens to load images with Glide, keeping the same loading and error placeholders and the same null-image handling.

Right now, the pending-entry order list in MyWCLDDActivity loads each row's image with `ImageLoader.with(MyWCLDDActivity.this).load(record.getImageName())`. It sets `img_loading` as the placeholder and `img_load_err` as the error image. When `getImageName()` is null, it clears the ImageView instead. The other activities and `SingleFragment` make the same chained call. Glide's `with(...).load(...).placeholder(...).error(...).into(...)` chain has the same shape. So the smallest move is to swap the import and the receiver at each call site. A new wrapper class would just hide the library again, so I will not write one.

I keep the null check and the `setImageDrawable(null)` branch as they are. Some other callers, such as the QR code or order list, pass values that may be null without a guard. Those calls probably rely on Glide showing the error drawable. The Glide dependency probably needs to be declared in the build file. Any leftover `unnamed.ImageLoader` references and its source elsewhere still need a look. A check should confirm that a row with a null image name shows no image, and that a failed URL shows `img_load_err`.